In the PDF reports, the "Missed Goals" value is shown as the missed count followed by "of n" for the total goals. When a system has no total goals, the total part currently prints as a dash, so the cell reads like "3 -" or, with no missed count either, something like "- -". That looks like broken data in both the project summary table and the per-system health section. When there are no total goals, the cell should show only the missed-goals value, with no stray dash and no trailing space. Reports with goals set should look exactly as they do today.

Right now `total-goals->str` returns "-" when total goals is nil and "of n" otherwise. Both places that build the Missed Goals text, `project_summary_row` and `system_health_section`, join `nilable->str` of missed-goals, a space, and that result. So a nil total always appends " -" after whatever the missed value is. If `nilable->str` also gives a dash for nil, which is likely but worth checking, a system with neither value shows two dashes. The second dash adds nothing, because the missed-goals part already marks the value as absent.

The fix with the least reach is to have `total-goals->str` return an empty string for nil and leave the "of n" branch as it is. That alone would leave a trailing space, since both callers always insert " " between the two parts. So I trim the joined string at each of the two call sites. I considered moving the space into `total-goals->str`, returning " of n" so callers stop adding their own. I'm not doing that because the helper's output should stay a clean standalone phrase, and the trailing space is a concern of the callers, not of the helper. I'll also add a short doc comment on the helper saying that nil now means blank.

Edge cases. With both values present the output is unchanged, because trimming "3 of 5" does nothing. With missed present and total nil, the result is just the missed value. If `nilable->str` ever returns an empty string while total is present, trimming also drops the leading space and gives "of 5", which is acceptable. Cell styling comes from `missed-goals->cell-style` and is unaffected. Anything else that calls `total-goals->str` will now get "" instead of "-" for nil. I should look for other callers before settling on this, although I expect the two rows above are the only ones.

Tests should pin four things. `total-goals->str` of nil returns "". It still returns "of 5" for 5. The summary row and the health section both render "3" rather than "3 -" or "3 " when total goals is nil. Both render "3 of 5" when both values are set.